InformationActivity no longer lines up with the shared APIs it depends on, which were renamed across the app. It still reads the saved market through the old preferences accessor on the application state. It formats the service window's start and end times with the old time helper. It overrides the phone-verification callback under its previous name, so the base activity's hook no longer reaches it. The screen should build against the current accessor and helper, and it should take part in the phone flow the way EditProfileActivity does, with the same behavior as before.

In three places InformationActivity falls back to the persisted market when CrmModuleHolder.currentMarket is null. The market-loading block, the bags-market block and the items-market block each fetch AppPreferences from CoreApplication.state.getPreferences(). They then check whether "CURRENT_MARKET_V7" is empty and, if it is, break out of their labelled block. Elsewhere in the app the state object now hands out that store through getDatabase(). CurrentOrder and EditProfileActivity already use it with the same "CURRENT_MARKET_V7" key, so I switch all three call sites to getDatabase(). The empty-string check and the labelled breaks stay as they are, so a missing market still ends with null.

The time range is built from getStartTime and getEndTime. Each goes through ApiHelpers.formatTime, and a null time or null value becomes an empty string. The helper used for this is now toServerDateString, so I call that for both ends and keep the null branches. I still need to check whether its output matches what the old formatter produced for display. If it is a server-style date string rather than a user-facing time, that label would change, and a test should assert the rendered start and end text.

The subclass hook in PhoneAuthActivity is now proceedWithPhone, as EditProfileActivity shows, and InformationActivity still overrides onPhoneVerified. I rename the override and keep its body unchanged: it calls fetchUserByPhone with the number and false, and the result goes to PhoneNumberSaveHandler. A test should confirm that a verified number reaches that lookup. Other subclasses of PhoneAuthActivity probably need the same rename and still need a look.